The constructors of ReasonForStayScreenLambda take a parameter called `function3`, a generic name that says nothing about its role. Anyone reading or calling them has to trace the assignment to learn that it is the category-toggle callback. The parameter should carry a meaningful name so the constructors document themselves, with no change in behaviour.

ReasonForStayScreenLambda has two constructors. One sets `variant` to 1 and takes the UI model, an int value, a Function3 and a trailing int `i` that the lines do not use. The other sets `variant` to 0 and takes the value first, then the model and the Function3. In both, the Function3 arrives as `function3` and is stored in the field `onCategoryToggle`. That field name is the only sign of what the callback means. I will rename the parameter to `onCategoryToggle` in both constructors so it matches the field it fills. The same clean-up is going on in StickerDayCardClickHandler, where `function2` and `uiItineraryStickerDayCard` become `onSelect` and `card`.

The rename has to keep the explicit `this.` on the left of each assignment, because otherwise the parameter would shadow the field and assign to itself. Nothing else changes: the parameter types, their order and the variant values all stay as they are. Callers therefore compile unchanged. Any existing test should pass as it is. At most, a test could confirm that each constructor still stores the callback it is given in `onCategoryToggle`.